In My Downloads, a row whose download the player no longer holds shows only its title. It keeps the image and checkbox state of whatever item the recycled view showed before. Ticking its checkbox in edit mode can act on the wrong item, so deleting selected rows may miss it or remove something else. Such rows should show their own image and a checkbox tied to themselves.

In the view holder's bind, when getPlayerHelper().getDownloaded(url) returns null, the method returns right after setting the title. The Glide load of details.getImageUrl() into logoImage happens only further down, on the download path, and so does the checkbox wiring through bindCheckBox. A recycled holder therefore keeps the previous item's image and its checkbox listener. That listener still refers to the old content and position, which explains the wrong deletions.

I'll move the Glide call above the null check so every row loads its own image, with the placeholder as before. In the early-return branch I'll also call bindCheckBox(binding, content, position) before returning. Duration, progress and the percentage update stay on the download path only, since they need a Download. I'll leave resetting those other views for now. A test should insert a row with no player download beside a finished one. It should tick that row's checkbox in edit mode, delete, and check that only that row is gone.